When I edit a pending stock check-out and retype a product's quantity, a value above the current stock is not kept. For example, 5 checked out against 3 in stock cannot be saved again, even though those 5 are already checked out. Separately, a check-out that is no longer pending is locked, but its submit button still works. Edits should keep valid quantities, and locked check-outs should not be submittable.

When an existing check-out opens, AddStockCheckOut calls adapterProductCheckOut.addAllOld(productList, productList), and the scan path does the same. The "old" quantities are therefore the very Product objects the user is editing. Clearing the field probably wipes the reference value too. When 5 is retyped, the adapter then seems to check it against stock alone, not stock plus what this check-out already holds, and rejects or drops it. A shallow copy of productList would not help, because it would still share the Product instances. So I will fetch the check-out again through stockCheckOutDao().getStockCheckOut(global_id) to get separate objects. I will keep those in a field that starts as an empty list, so a new check-out has no prior quantities, and pass that same list from the scan path.

In the read-only branch, I also need to disable submit along with the other controls and update the comment to match. For tests, I will extend the locked-screen test to assert that btn_submit is disabled. I will also add a test with stock at 3 and a pending check-out "c13" holding 5. It clears the quantity, types 5, submits, and expects the stored inventory_qty to be "5".